The number input question list crashes while a row is being bound whenever a stored answer's number is null. Both getAnswers and setAnswer can store null there. Such a row should instead show an empty input field, the same as an empty answer.

When binding a row, the adapter tags et_value with the position and detaches the text watcher. It then calls isEmpty() on lstAnswer.get(i).number so it can choose between the formatted value and an empty string. The existing comment already admits that getAnswers and setAnswer can both leave number as null. In that case the isEmpty() call throws a NullPointerException and the list cannot render. The simplest fix is to guard that condition with a null check, so a null number falls into the existing else branch and gets setText(""). I prefer this to coercing null to "" at the places where it is stored. Those are other methods, and they may rely on null meaning "no answer", so the binding code should just tolerate it.

Besides the comment, the only thing that changes is this condition. AppUtils.formatDecimalNumber is still called only with a non-null, non-empty string. A test should bind a row whose number is null and check that nothing throws and the field is empty. It should also confirm that an empty string still clears the field and that a real value is still formatted.